Several activities cast the value from SPUtil.getString to String, even though the method already returns a String, and one file casts list elements the same way. The casts are noise that obscures the code and raises lint warnings. They should go, with no change in behaviour.

In this activity, the search-history methods read "newSearchHistory" through SPUtil.getString and cast the result to String. The calls are assigned straight to String locals, and this file calls split and length on the value with nothing in between. So the method presumably already returns String, and the cast is a no-op that only draws redundant-cast warnings. Dropping it changes no runtime behaviour. Whether getString can return null is a separate question: the history code calls split and length on the result as it is today, and that stays the same. I am not touching it here.

The same cleanup applies across the project. InvitationListActivity casts the value for orgId, and SearchInvitationRecordActivity casts list1.get(i) while building the comma-joined history, which is redundant if list1 is typed as List<String>. A global search for "(String) SPUtil.getString" should find any remaining sites. Compiling the project is the real check, and the search-history screens should behave exactly as before.